The Robolectric launch test helper finds the WebView inside a shown dialog by walking the dialog's whole decor view tree. It treats a dialog without a WebView as having no link text, so a tap on a link there quietly finds nothing. The helper should instead take the dialog's own content view, which here is always the WebView, and use it directly. If that assumption ever breaks, the test should fail loudly instead of carrying on. The helper should also get shorter, since the dialogs it deals with are all AlertDialogs anyway.

Right now `dialogs()` returns the decor views of the shown dialogs whose base context is the current activity. `print`, `press` and `tap` all work on those root views. `tap` needs the WebView to match an anchor's href and hand it to the WebViewClient. To get it, it calls a recursive `webView(View)` that descends through every ViewGroup child until it hits a WebView, and returns null if there is none. `tap` then matches against an empty string. That path can only fail quietly, and it costs a whole helper for something the dialog already knows.

Every dialog this app shows is an AlertDialog, and the HTML content is set on it as its view. So I'll have `dialogs()` return `List<AlertDialog>`, casting each shown dialog. In `tap` I'll take the WebView from `shadowOf(dialog).getView()`, which probably gives back the view set on the AlertDialog. The cast to WebView and the call to `html(webView)` then run without a null guard. If a dialog ever isn't an AlertDialog, or its view isn't a WebView, the test fails at once with a ClassCastException or a NullPointerException. That is the right result for a test harness. I prefer this to keeping the tree walk and typing it more tightly, because the walk hides the exact mismatch I want to hear about.

The other callers have to change with the new element type. `print` and `press` still need the view tree, for dumping and for `findViewsWithText` on Buttons, so they reach it through `dialog.getWindow().getDecorView()`. Their behaviour stays the same. The filter in `dialogs()` is unchanged: it still requires `isShowing()` and the activity as base context. I'll add a short doc comment saying all the dialogs are AlertDialogs, since the cast depends on it. I'll also add the `android.app.AlertDialog` import. Once `webView` is gone, the `ViewGroup` import may be unused, so I need to check whether anything else uses it.

The existing launch tests should keep passing: pressing buttons, printing dialogs, and tapping links in the HTML dialogs. What a test should pin down is that tapping a link in an HTML dialog still routes through the WebViewClient, or loads the URL when the client declines. It should also show that a dialog built some other way now makes the test fail, not come back false.